The channel list on the forum-management screen keeps its own copy of everything the application catalogue already does: two lists, the search box and its clear button, the "nothing here" caption, the preloader and the loading of the lists. The two copies are drifting apart and every fix has to be made twice. The channel list should reuse the catalogue's list behaviour and keep only what is its own: its rows, its server request, what a tap does, and its captions and error text. The catalogue screen must look and behave exactly as it does now.

Today RepresentationController is tied to applications. Its Page carries a List<Application2>. The inner CatalogList builds an ApplicationsAdapter directly and clears the divider. count() assumes the last item is an Application2 when it checks for the "Ещё" row. The network request and the JSON parsing sit inline in the Runnable inside load(). The three captions "Нет сервисов, которые можно добавить", "Ничего не найдено" and "Не удалось загрузить каталог" are hard-coded in updateNothing and in the MSG_CATALOG_PAGE handler. A channel list can't reuse any of this without changing the controller.

I'll make the controller extensible rather than pull out a new shared base class. The catalogue is the only current user, and the channel widget can become a subclass that overrides three things: the adapter, the request, and the captions. For the adapter I'll add createAdapter(ListView, ArrayList<Object>). By default it clears the divider and returns the ApplicationsAdapter, so each subclass decides its own divider. For the request I'll move the body of the thread into requestPage(query, offset), which runs on the loading thread and may throw. load() keeps the thread, the pending count, the fallback Page with total -1 on failure, and the message to the handler. For the captions I'll add a protected constructor that takes the three strings. The public one delegates with the current Russian texts, so the catalogue screen keeps them unchanged.

Generalising the rows is the delicate part. Page becomes protected with a public constructor, and its items become List<?>. CatalogList holds an ArrayList<Object> and a BaseAdapter. The default createAdapter has to pass the Object list to ApplicationsAdapter through a raw cast under @SuppressWarnings. That is fine as long as only Application2 rows ever go into the catalogue's lists. count() must stop assuming Application2. It should subtract the "more" row only when the last row really is an Application2 with isMore set. Otherwise a channel list would break on the cast, or would miscount and show or hide the nothing caption wrongly.

Other pieces have to be opened up for the subclass. The field activity becomes protected, and so do search() and a new notifyLists(), which refreshes both adapters. The image-loaded message then goes through that method, and a subclass that draws its own rows can refresh them the same way. The progress indicator is switched through setLoading instead of calling activity.showProgress directly. I still need to check that this path hides the right preloader on both screens, since the channel widget passes its own preloaderLayout and preloaderImage into init. The error toast uses failedText, and updateNothing picks notFoundCaption or noneCaption.

On the other side, CalendarWidget now extends RepresentationController. It passes its captions to super, calls init with its views, and drops its own lists, adapters, query field and MSG_CHANNELS_LOADED. It still has to supply a createAdapter over its channel Elements and a requestPage against its channel endpoint. It also has to keep subscribing or leaving a channel on tap. I'll need to look at how its item clicks fit with the controller's own listeners, and whether MSG_SUBSCRIBED still reaches a handler.

Tests should pin down a few things. A controller built with the public constructor shows exactly the old captions and the old failure toast. A catalogue page ending in a "more" row still counts one row fewer. A list whose last row isn't an Application2 counts every row. A failed requestPage yields total -1, shows the subclass's failure text and updates the nothing caption. Finally, a subclass's createAdapter and requestPage are the ones actually used for both the available list and the search list.